The video player holders still call lifecycle and view-lookup methods by old, unclear names: findViewById3 to look up the video view, and an onStart3 override. The base component API they extend now uses the standard names. Until these holders are brought in line, the overrides do not match what the base class exposes. They should use the current names so the player registers its network receiver at the right moment.

Both player holders in this file extend component base classes. In initViews they look up the VideoView through findViewById3, and they override onStart3, which calls super.onStart3. In the first holder, onStart3 re-registers the net receiver when isResumeNeeded is set. onPause sets that flag only if the receiver had been registered before the pause. The base API has probably been renamed to findView and onStart, as other components show: ThreadPostItems and ExportRecordComponents already call findView. If these overrides keep the old names, they probably stop overriding anything or stop compiling, and the receiver would never be re-registered after a pause.

I rename in place rather than adding shims that forward the old names, because a shim would keep the confusing names alive. I also update the comment in onPause so it refers to onStart. The guide holder's onStart only calls super, so I rename it too and leave it otherwise unchanged. A test should pin down that pausing with a registered receiver and then starting again registers it again. It should also check that pausing without a registered receiver does not register one on start.